MenuViewHolder builds a rounded, semi-transparent drawable every time it is created, and that drawable is thrown away without ever being shown. This is wasted work on each holder and misleads readers of the code. The holder should do only work that affects what appears on screen.

In the init block of MenuViewHolder, DrawableFactory.createRounded is called with a 180dp corner radius, converted through ViewUtils.toPx, and a theme colour at 0.8 alpha. The result is never assigned, and the comment next to it admits it is built but never applied. Each holder therefore pays for a px conversion, a theme colour lookup and a drawable allocation that affect nothing. I could apply the drawable as the root's background instead. That would change how the menu looks, though, and nothing shows the current appearance is wrong. So I am deleting the call and leaving the binding.root setup unchanged.

With the call gone, DrawableFactory and DimensionUnit are no longer used in this file, so their imports go too. I will probably still need AppUtils and ViewUtils elsewhere in the holder, but I should check before I drop those. A related cleanup removes a redundant local `val adapter = adapter` in StoreScopeAdapter.onBindViewHolder. A test only needs to confirm the menu item still inflates and lays out as FILL by WRAP.